The swap-lock screen's handling of the site-status response is hard to read. It tests the server's "Operation" field against bare 0 and 1, and it parks values in one-use local variables before passing them on. A reader has to rely on the comment to learn that 0 means "refuse the swap" and that a missing field counts as the other state. I'd like these values to have names that explain them, and the redundant temporaries gone. This matches the tidy-up happening across the other lock screens. Behaviour must not change at all: same error message, same stored asset lists, same navigation.

Today the status handler copies the response string into a local and then passes it to onResponseStatus. That method checks isSuccess for a return of 1. It then reads "Operation" with a default of 1. If the value equals 0, it dismisses the dialog and shows error_cant_swaplocks, with #XYZ# replaced by currSiteId. Otherwise it branches on siteAccessIndex. For the first site, it stores the AssetList array into ActivityBleLckSwapLock2.jAssetList, saves SiteId, SiteName and so on, and may request the next site's status. For the second site, it stores the array into jAssetList2 and calls openSwapLockList. Nothing here is broken. The issue is that 0 and 1 carry meaning the code does not state.

I'll use OPERATION_CLOSE as the default when the field is missing and compare against OPERATION_OPEN. For this to be a pure rename, OPERATION_OPEN has to be 0 and OPERATION_CLOSE has to be 1. I still need to confirm where those constants are defined and what values they hold before relying on them. The existing comment says "Operation 0 stops the whole swap", and it should stay true. I'm leaving the nRetCode == 1 check alone. That value is isSuccess's own return contract, not the server's Operation code, so giving it one of these names would be misleading. The AssetList temporaries and the response-string temporary are used once each, so I'm inlining them. The casts and the calls that are made stay exactly as they are.

The sibling screens are getting the same treatment: named activity-mode constants instead of 100 and 200, dropped findViewById casts, and clearer loop variable names. So this fits the wider pass. A test should pin down four things. First, Operation 0 shows the refusal message with the site id and does not proceed. Second, an absent Operation field continues as before. Third, siteAccessIndex 1 fills jAssetList. Fourth, any other siteAccessIndex fills jAssetList2 and opens the swap list.